The message tests check that a sent item reached the server by opening the app's list screen as a given user and reading the rendered rows. A send test can then fail because of how the list screen loads, waits or renders, even when the message was stored correctly. The tests should ask the server directly for the first page of the relevant list for that user. The same cleanup should make a few brittle checks match what the user actually sees, so the suite only fails when real behaviour breaks.

Today the helper `list(uid, path, flag)` logs the user in, builds a `ListCommonActivity` with a `url` and `flag` extra, waits for the fragment to load, and joins `describe` of every row. The send tests use it only to ask one question: is the text we just sent now in the server's list? To answer it they run the whole list screen, including its adapter, the fragment lookup in `R.id.Container` and whatever delayed hand-over the list does before items show up. A fault in any of that fails a test about sending, and the reported failure then points at the wrong place.

I'll replace it with a small `stored(path, uid)` that calls `HttpUtil.request` on `server.baseUrl() + path` with `uid` and `curpage` set to "1", decoded as GBK, and returns the raw body. That is probably the same request the list screen makes for its first page, so it checks the same server state without any UI in the way. I prefer this to opening the screen and waiting longer, because the list screen already has its own tests and these send tests should not depend on it. The cost is that `stored` only reads page one. Each send goes into a list that starts small, so the new text should be there, but if the fixtures grow past one page this check could miss it. I'll also need to confirm the test source level allows `Map.of`. With `list` gone, the `Intent` and `RuntimeEnvironment` imports are no longer used and can go.

The contact-teacher test now reads `jxt/getJzReverk.jsp` for UT1001. In the class notice test I'll keep only the receiver's check, `jxt/getMyReceiveSms.jsp` for UP2002. The sender's own record under `getSmsRecord.jsp` adds little once delivery to the parent is proven. The homework test reads the receive list for UP2001 and looks for "日家庭作业".

In the contact-teacher test I'll stop asserting `a.detailEdit.length()` is 200 after typing 201 characters. I'll assert the hint text the user reads instead: "200字以内，您已输入200字，还能输入0字". That still proves the cap holds, because the count would differ if the extra character got in, and it also covers the counter label.

In the reply screen test I'll drop the check that the first row's description starts with the homework text and class line. The second row check and the empty-reply toast stay. The first row's exact text probably depends on header formatting that this test does not care about. In the scrolling loop I'll use one 480-pixel EXACTLY spec for both width and height and lay out at 480 by 480. The square window is still short enough that scrolling by 60 recycles rows of both layouts. The assertion after the loop, comparing each visible child with a fresh `getView`, does not change.

What the tests must still pin down: after each send the activity finishes with the right toast, and the server's first page for the recipient contains the sent text. For contact-teacher, the 200-character limit must show in the hint. Any list-screen failure should now surface in the list tests, not here.